A write draft cannot remember which videos a post contains. It holds the title, memo, image paths, tags and the private flag, but nothing for videos. When a draft is saved and reopened, its videos and their order in the post are lost. Drafts should keep each video's key in the post's order.

WriteDraft already carries nullable arrays for imagePaths and tags, plus plain getters and setters such as setMemo. It has no field for videos. Whatever fills or reads a draft cannot record which videos are in the post. I am adding a nullable String array, videoKeys, with a matching getter and setter. It follows the imagePaths and tags pattern rather than a list or a set. A set like selectedIds would drop the order, and the order is exactly what has to survive. A null value means the draft holds no video information.

The setter stores the caller's array as is, with no copy, like the other fields probably do. The code that builds, saves and restores drafts still needs a look so it fills and reads this field. Videos are probably stored elsewhere as JSON. A test should check that keys set in a given order come back in the same order, and that a null value stays null.